Category data can get stuck stale or be reported as ready too early. The stored category version is saved before the server response is fully parsed, so if parsing fails partway the app believes it is current and never downloads again. The "update finished" signal also fires as inserts are queued rather than when rows are written, so the home screen can reload from a half-filled table. A second refresh may also count wrongly. Saving the version should wait for a successful parse, completion should be reported only after the data is written, and late answers should not disturb a screen the user has left.

Right now the response handler reads "version", sets it on categoryData and immediately calls saveCategoryVersion, before it even looks at version_update_status. That commit is synchronous, so the new version is on disk even if a later getJSONObject or getString throws. The next check then compares against a version we never actually applied, the server answers "N", and the table stays stale. I want the version written only when we know the response was handled: straight away for "N", since nothing else follows, and otherwise after the whole "data" array has been walked and every insert queued.

The completion signal is the other half. Each category gets its own AsyncTask.execute that calls categoryDao.insert, but categoryListener.clear() is called in the parsing loop right after queuing, so completedCount can reach totalCount before the rows are written. I'll move the clear() call into the insert task, after the insert, and post it to the main looper with a Handler so the counting and the listener callback stay on the main thread as they are now, rather than racing from a background thread. The existing comment claims deleteAll and the inserts have no ordering; as I understand it, AsyncTask.execute(Runnable) goes through the serial executor, so the delete runs first and the inserts follow in order. I'll correct that comment rather than restructure the tasks, since the ordering I need is already there and a single transaction would be a bigger rewrite than this fix calls for.

completedCount is never reset, so a second update in the same process starts from the previous total and would report early or never. Resetting it to zero alongside setting totalCount fixes that. The case where "data" is absent is left as it is: totalCount isn't set and true is never reported, which the comment already states. The saveCategoryVersion comment should now say the write lands before the listener hears the result, and the clear() comment should say it's called per inserted category.

Because the true answer now arrives only after the rows are written, it can come after the user has navigated away from Home. HomeFragment.onUpdateChecked calls startHomeLoader unconditionally, so it needs an isAdded() guard to return early when detached. Other listeners of this API probably deserve the same look.

A test should pin down that a response which throws after "version" leaves the stored category_detail_version unchanged; that "N" stores the new version and reports false; that true is delivered only after all inserts complete, on the main thread; that two consecutive updates each report completion correctly; and that a detached HomeFragment ignores the callback.